The app's shared log helper is still named LogUtils2, and every module calls it under that name: network setup, login, cookies, the IM provider, the file and storage utilities, webview and others. The "2" suffix is confusing. It suggests that a first version exists somewhere, and it makes the helper awkward to find. The helper should be called simply LogUtils, and every caller should use that name. Logging behaviour must stay exactly as it is: nothing prints before initLogger() runs, and release builds never print.

The logger object lives in com.ralrarix.smart.base.common.log. Its doc comment says it prints nothing until initLogger() has run and never prints in release builds. Callers reach it through log() and logDebug(). In NetworkInitializer these are the calls that log isEdit, ShowCorporateBankCard, showSubAccountManagement and rechargeLeftTime while config entries are parsed. I am renaming only the symbol. The TAG constant stays "SmartLog" and the method bodies stay as they are, so output does not change.

I could leave a deprecated LogUtils2 alias or typealias behind, but that keeps the confusing name alive. The callers are all inside this project, so I would rather rename the object and move every call site in one go. For Kotlin files I swap the import and the call prefix. Java callers such as DeviceUtils, AppCookieJar and StoragePathUtils need the same change. Because they call its members directly on the object name, not through INSTANCE, which relies on @JvmStatic members, I should check how they resolve, since the Java call syntax has to stay valid after the rename. The source file should probably be renamed too, so it matches the object name. I also need to search the whole project for any remaining LogUtils2 reference, including ones in modules I haven't opened, and check whether a ToastUtils2-style clash with an existing LogUtils class could appear. The new name must not collide with another class of the same name in the same package.

The existing !! on entry.value in the isEdit branch and the others is not in scope, so I leave it alone. No new test logic is needed. The real check is that every module compiles and that debug builds still emit logs under the SmartLog tag after initLogger() runs.